The ad-pool and action-callback APIs use vague names. Callers reach the bid pool through several inconsistently named accessors and log failures through a generic "addLog", and the click callback is a generic "onAction". Rename them across the ad callbacks so each call site says what it does.

In ImageAdCallback, the failure path calls AdBidManager.getInstance(advert.getAdvRealId()).addLog(2, ...), building its reason from args[0]. The click path reports the click through AdvertTracker.reportClick and then calls listener.onAction() if a listener is set. Other callbacks do the same, and AdWebClickCallback reaches the pool through a differently named get(). So the same operation has inconsistent names, and nothing tells a reader that the level-2 log is a failure record or that onAction means a click. The pool and callback APIs are being renamed to getPool, recordFailure and onAdClicked, so every caller has to move together or the build breaks.

This is a rename only. Here I keep args[0] as the reason index, even though most sibling callbacks read args[1], and I keep the level argument 2, the message text and the null check on listener. The other callbacks and any other implementers of the action callback interface still need a look, so that none is left calling onAction. A test should check that a failure still records the same message against the pool and that a click still reaches the listener exactly once.